In the rise animation of UtaTotMusicaEntity, the forward direction vector is named `verdict`. The name doesn't say what the value is, so readers have to trace it back to see that it's the facing direction. It should be renamed to say what it holds, with no change in behaviour.

Near the end of the rise, when the tick is within the last 8 before RISE_TICKS and is even, the code builds a unit vector from zero pitch and the entity's yaw. It then passes scaled copies of it to UtaParticles.darkWave and darkNotes. That vector is just the way the entity faces, and the comment above even says "the way it faces". The name `verdict` suggests a judgement or a result, which is misleading. I'll rename it to `facing` in its declaration and at both call sites. The scale factors of 0.16 and 0.1 and the spawn point at 0.78 of the height stay the same.

This is part of a wider naming cleanup. Other entities get the same kind of rename, for example `castor` and `tethered` become `owner`, and `drape` becomes `scale`. So I keep this one purely local and touch no logic. No new test is needed, since the particle output is identical. The check is that the code compiles and the rise effect still spawns the waves in the direction the entity faces.